The clean-up cards have numbered names such as PhotoCleanItem2 and PhotoCleanItem3 that say nothing about what they are. The video clean screen uses PhotoCleanItem2 for its screen-recording and too-large-video rows, even though those rows hold videos, not photos. Another part of the code already calls the same card MediaCleanItem through an alias. The card types should have one descriptive name each, used everywhere, so readers stop mapping numbers to meanings and the alias is no longer needed. Behaviour must not change.

Right now VideoCleanActivity imports PhotoCleanItem2 and builds two instances of it, screenRecordItem and tooLargeVideoItem. Each gets a title string and a click lambda. The lambda copies the item's images list into ItemListActivity.cleanFiles and starts that activity. The class itself is declared as PhotoCleanItem2. At the bottom of its file sits a typealias MediaCleanItem = PhotoCleanItem2, whose comment says ViewClickListener calls the card by that name. So the codebase already carries two names for one class, and the "2" tells a reader nothing.

I'm renaming the class itself to MediaCleanItem and deleting the alias, not just switching callers over to the alias. Keeping both names would leave the original confusion in place. This also fits the rest of the cleanup: PhotoCleanItem3 becomes PhotoCleanNoResultItem in ImageCleanActivity. The constructor signature stays (context, title, onClick), and so do the size, count and images fields. In this activity only the import, the two lateinit declarations and the two constructor calls change. The click lambdas still read screenRecordItem.images and tooLargeVideoItem.images when clicked, so the next screen still gets the latest scan result. The nested PhotoCleanViewHolder keeps its name for now.

Once the alias is gone, every other place that names PhotoCleanItem2 has to be updated or it will not compile. ViewClickListener and any other users of either name still need a look, since I can't confirm them from here. There's no new logic, so the real check is a clean build plus a quick manual run: open the video clean screen and tap both rows. Each should open the item list with the right files.